The array helper class in app.util is named ArrayUtils2. The trailing digit says nothing about what the class does and reads like a leftover duplicate. Many places across the app use it: product factories, widgets, triggers, repositories and views. I want the class to have a descriptive name, and every caller to use that name consistently. The helpers must behave exactly as they do today.

This file's product factory builds dataStreams in three loops: integer, double and string streams. Each loop calls ArrayUtils2.add and assigns the result back, because add returns a rebuilt array and does not change the old one. The only need here is the rename. The class keeps its methods (add, append, copy, copyOf, copyCharArray, copyStringArray, contains, move), and they keep their semantics. So this file only needs the import, the three call sites and the comment that names the class. That comment stays useful because it explains the reassignment, so I update it and don't delete it. I considered keeping a deprecated ArrayUtils2 alias that forwards to the new class. With every caller in the project, doing a single sweep is cleaner than leaving two names in place.

The same switch is needed in every other caller, in Kotlin and Java alike. That includes fully qualified uses such as app.util.ArrayUtils2.move in the page list view model, where an import-only search would miss them. The helper class itself probably needs its file and declaration renamed too, and I should check for any leftover ArrayUtils2 references in comments or docs. No behaviour should change, so existing tests should pass untouched. A test worth keeping is that the factory still ends up with all of its streams, in order.